When an empty page comes back from the server, the list screen briefly makes the post list visible and hides the shimmer, then hides the list again if nothing has loaded yet. The empty state should appear cleanly, and the list should become visible only when there are posts to show.

In the empty-response branch, the code first sets postRecycler to VISIBLE and hides linearShimmerView. Only then does it check postList.size(). When the size is 0, it clears emptyListLayout, adds the "no data" view, hides both shimmers and sets postRecycler to GONE. So the VISIBLE call is contradicted right away on a first-load empty result, and the list toggles for nothing. I want each visibility state set once per outcome.

Placing those two calls in an else branch of the size check keeps the behaviour when earlier pages exist: the list stays visible and the linear shimmer is hidden. The zero-size path then only sets the empty state. canLoadMore still becomes false in both cases. The same ordering is repeated in the sibling activities, so I fix them identically. A test should check two cases. With an empty first page, only the empty layout shows. With an empty later page, the existing rows stay visible and paging stops.